Soul glass is a full, solid block, yet pathfinding treats it as passable for every path type. Mobs then plan routes straight through it and get stuck against it. It should block paths the way any other full block, such as stone, does.

Right now the SoulGlassBlock override of the path-computation check, m_7357_, returns true for every state, position and PathComputationType. The game test in BlockJobsTest even asserts this, with the message "soul glass is passable for paths". Stone already reports not passable in that same test, so soul glass is the odd one out. The cause is just that hard-coded true. I'll make the override return false, which matches how the test expects a full block to behave. Dropping the override entirely would probably also work, but I haven't confirmed what the inherited HalfTransparentBlock behaviour does for this check. An explicit false keeps the intent plain.

The test has to change alongside this. The LAND check on the soul glass state at (0, 64, 4) should now be asserted false, with a message saying it blocks paths like any full block. The stone comparison and the two m_6104_ culling assertions, self-culling against soul glass and not culling against stone, stay as they are. Only the path check changes.